The fetch-account presenter no longer fits the SDK it calls. It fetches the flow callback through a getter that returns a nullable value and forces it with !!. It also copies nullable response fields straight into UI-model properties that are now non-null. Bring the presenter in line with how the SDK exposes flow callbacks. It should compile again and keep the success, error and failure paths behaving as they do now.

Right now the success branch copies response.status into fetchaccountUiModel.status. The error branch copies response.errorMessage and response.errorCode into the error model. Each branch then reaches the callback with getFetchAccountFlowCallBack()!!. The SDK now exposes the callback as a property, fetchaccountFlowCallBack, like the other presenters use (validateotpFlowCallBack, generateotpFlowCallBack). I switch all three call sites to that property and call it directly, without a safe call. Using ?. would hide a missing registration. The existing comment says the callback must be registered, and a missing one should still throw after dataSubject has emitted, so I keep that meaning and only reword the comment so it no longer mentions !!.

The UI-model fields are probably non-null Strings now. Response fields that can be null need a fallback, and I use ?: "" for status, errorMessage and errorCode. A null status can't match EndpointConfig.successCode anyway, so in practice the success path gets a real value. The order stays the same everywhere: subject emit, then callback, and in the throwable path then ErrorHandler.handle with a retry that rebuilds the request. Tests should check three things. A null errorMessage or errorCode becomes an empty string. Each branch emits to its subject before the flow callback. The throwable path calls onFailure before handing off to ErrorHandler. Other callers of the old getter probably need the same update.